The shared fragment base class has a generic name that does not say what it gives subclasses, such as view-binding and view-model wiring. We want it renamed to something descriptive, with every fragment updated, so the codebase reads clearly and nothing breaks.

Today DebitCardSelectDeliveryAddressFragment extends BaseFragment, parameterised with its binding and view model. Many other fragments do the same: NewsroomFragment, FinanceFragment, ConfirmKiidFragment, TimeDepositsOverviewFragment and others. Some Hilt fragments name the class in @AndroidEntryPoint(BaseFragment::class) and extend a generated Hilt_ superclass. VideoCallIntroFragment extends it with no type arguments. This is a pure rename, so in this file I only swap the import and the supertype to BindingFragment. The generic arguments stay exactly as they are.

The type-argument order is not uniform. Some callers pass the binding first, others pass the view model first. I am not touching that here, since reordering would be a separate and riskier change. What has to move in lockstep is every import and supertype reference, plus the Hilt annotation arguments, so the generated Hilt_ classes still resolve. Files not yet updated probably need the same edit. No tests should need to change: a clean build of every module that uses the class shows the rename is complete, and behaviour should be identical.